The database class leaves JDBC statements open. The statement created while the connection is set up is never closed. The step that counts the words in a document also reuses a shared statement variable. Every statement should be closed once it has been used, and the counting step should leave other statements alone, so that long crawls do not pile up open statements on the connection.

When the connection is opened, `stmt = con.createStatement()` runs and the statement is then left unused and open. I close it right there, inside the same try block. In the relevance loop, the word count for a document runs on `temp_stmt`: it assigns a fresh statement to that variable, runs `SELECT COUNT(*) FROM terms WHERE docid=...`, and then closes `temp_stmt`. `temp_stmt` probably also serves the surrounding code. If it does, the reassignment orphans the statement it held before, and the close may end work that an outer part of the loop still relies on.

Rather than tracing every other use of `temp_stmt`, I give the count query its own local statement and close that one. `temp_stmt` then keeps whatever it held before. `temp` is still reassigned here, so I should check whether an outer loop reads it. A test should run a full crawl and confirm that the term rows and relative frequencies still come out right across several documents.